The cart presenter's updateCart takes the selected product attributes as a list of plain strings. The cart update path actually sends a list of VariationRequest objects. Variation selections therefore can't be passed through updateCart in the form the request needs. updateCart should accept the structured variation list so attribute-based cart updates type-check end to end.

Today CartPresenter.updateCart declares attr as java.util.ArrayList<String>?. It shows the loading indicator only when attr is non-null and non-empty, passes the presenter as the result target, and forwards noRefresh unchanged. Downstream, sendCartUpdate builds a CartRequest from a variation list of VariationRequest, and that parameter is now becoming nullable. A list of strings does not match it. The simplest fix is to change the parameter's element type to VariationRequest and import that class, rather than converting strings to requests inside the presenter. Converting would mean guessing how a bare string maps onto a variation. The isNullOrEmpty check works the same way for either element type, so the loading rule does not change.

Every caller of updateCart that currently builds a list of strings probably needs to build VariationRequest objects instead, and I still need to check those sites. A test should check two things. First, a null or empty attr does not toggle loading. Second, a non-empty VariationRequest list reaches the request unchanged.